The term-loan form fragments look up every view with an explicit cast, such as (TextView) or (LinearLayout), even though the lookup already returns the right type. The IDE and lint flag each of these as redundant, which clutters findViews and buries real warnings. I'd like these casts gone across the form screens, with no change in behaviour.

In TermLoanCompanyInfoFragment, findViews casts each result of findViewById to the field's type: TextView for the name, address, phone, kind and industrial-type labels, and LinearLayout for the address, kind and industrial-type rows. For the casts to be redundant, the findViewById these fragments call, probably a helper in BaseTermLoanFormFragment or the framework's generic version, must infer its return type from the assignment target. I still need to check that before dropping them, or nothing will compile. With that in place the casts add nothing, and the type the field declares is checked the same way at runtime. Clicks still go to layoutCompanyKind and layoutIndustrialType as before.

I'll apply the same cleanup to the sibling fragments: employment, address, reference contacts and loan information. In the reference-contacts fragment I'll keep the (EditText) casts on the third contact's name and phone. Those go into arrays typed as TextView, and the cast is the one place that says the views are meant to be EditText. There is no logic to test. A clean build and a quick open of each form screen, checking that nothing throws ClassCastException, is enough.